Several Robolectric test classes for the rider app each keep their own private copy of the same small helpers. One scrolls a RecyclerView to a position and takes the bound row. One reads a TextView's text from a view. One posts a form to the stub back end with a secret header. The copies differ slightly in name and shape. OrderTabsTest, MoneyTest, BankCardTest and HistoryOrderTest repeat this code, and new tests would copy it again. The shared test base should provide these once so every test uses the same behaviour.

Right now OrderTabsTest has package-private row(RecyclerView, int) and text(View, int). MoneyTest has private copies of the same two. BankCardTest has rowText(list, position, id), which folds scrolling and reading into one call. HistoryOrderTest has a three-argument row that returns a String. BankCardTest also scrolls and idles by hand before clicking a row's first child. OrderTabsTest's assign builds an OkHttp FormBody request with a secret header, executes it and closes the response. Every copy scrolls, idles the main looper, then asks findViewHolderForAdapterPosition. Only the naming and what each returns differ.

I'll move the two-step form into RiderHarness as protected static methods: row returns the itemView, and text(View, int) overloads the existing text(Activity, int). Callers that want a string compose text(row(list, i), id). Callers that only need the binding, like HistoryOrderTest touching row 9 to trigger the next page, call row alone. That split is better than keeping rowText, because BankCardTest needs the view itself to click it. I'll also add a post(url, secret, namesAndValues...) helper that builds the form from alternating name/value pairs. It uses try-with-resources and returns the body string, so assign becomes one line and other tests can read the reply. An odd-length varargs array would throw ArrayIndexOutOfBounds. That is acceptable for test code, since callers control their own arguments.

The harness needs new imports for RecyclerView, OkHttpUtils and the okhttp3 FormBody, Request and Response classes. The test files drop the imports and local helpers that become unused. Any further tests with local copies still need a look. This is a refactor: the existing assertions should keep passing unchanged, and that is the check.